When a policy such as daily_unix is selected in policy management, its attribute table does not show the policy's values. For example, the volume pool "DataStore" never appears. Administrators need to read a policy's settings without opening it, so each column should display its real value.

Selecting a policy node fills the panel's tables, but what a user sees is whatever each cell's renderer prints, not what the model holds. The columns for a policy probably render empty or show the object's default string rather than the attribute itself, such as the volume pool. The fault is likely in how those renderers or column classes turn the row's value into label text. I still need to check which renderer is picked for each column before I touch it.

I want the test to check what is rendered, not the model value, because the model may already be correct. For each table it runs prepareRenderer over every row and column, reads the JLabel text, and waits until a cell other than the very first reads exactly "DataStore", matched by the newlines on both sides of it in the joined text. That cast assumes every cell renders as a JLabel, which I should confirm for boolean or icon columns. The test runs after selectNode on the EDT and polls, because the tables fill in asynchronously.